The Google-based geo-location monitor no longer matches the location-monitor contract it implements: its last-location-change signal and visited location ids are declared as overriding properties, but the contract probably expects getter methods. It should implement them so callers can still subscribe and read the ids.

Right now the class declares onLastGeoLocationChange (a Signal<Event>) and visitedLocationIds (an ArrayList<String>) as `override val`. The interface most likely declares getOnLastGeoLocationChange() and getVisitedLocationIds() as plain methods, perhaps from Java. A Kotlin property cannot override such methods, so the override does not line up. I'll keep both as private vals holding the same objects and add explicit override funs that return them. The rest of the class can go on using the short field names unchanged.

Keeping the backing vals private matters. A public val of the same name would generate its own getter with the same JVM signature and clash with the explicit function. A private val gets no accessor, so there is no clash. The getters must return the single instance on every call rather than a copy. That way listeners added through the getter receive dispatches, and visits the monitor records show up to callers. A test should pin down both of those. Other implementers of the interface probably need the same treatment and still need a look.